In the search results screen, loading the next page of videos misbehaves. The newly appended items do not show up properly. When the network fails during load-more, the footer's loading state never finishes, so paging stays stuck. Both should work smoothly.

On a later page, the success path calls adapter.setData(videoList). It then calls notifyItemRangeChanged(loadedCount, lastSize). That is wrong twice over. The new rows are insertions, not changes, and the second argument is the total size rather than the count of new items. With 20 loaded and 15 more, it claims 35 changed rows starting at 20, past the end of the list. The adapter never learns that rows were inserted. The fix is notifyItemRangeInserted(loadedCount, lastSize - loadedCount). I keep this over falling back to notifyDataSetChanged so that the first-load branch stays the only full refresh. I also correct the comment to say "inserts".

The failure callback shows the "当前网络不佳" toast, dismisses loadingView and stops refreshLayout. It never tells recyclerView that load-more has ended, so the footer probably stays in its loading state. I call recyclerView.loadMoreComplete() there as well. A test should check that a second page of 15 after 20 reports an insertion of 15 at position 20. It should also check that a failed load-more leaves paging usable again.